The Android remote client never tells signed-in users when a newer client build has been published, so they stay on old versions and miss fixes like faster relays. The main screen should notice a published update soon after sign-in, show a dialog with the new version and its notes, and, when the user accepts, open the update's download page in the browser.

Today the main activity has no awareness of published client updates. The test harness has a local cloud that can hold a published update record (a FulongUpdateJson with version, url and notes), so the missing piece is on the client. The test advances the main looper by six seconds and describes that as "the first poll", so the activity probably needs a periodic check that starts when it is created for a signed-in user and fetches the update record. When a record comes back, it should show a DialogFragment tagged UPDATE_DIALOG. The positive button should fire an ACTION_VIEW intent with the update url as its data. Using a DialogFragment matches the other dialogs here, which tests find by tag, and it lets the dialog survive configuration changes.

Edge cases: when no update is published the dialog must stay hidden, and a version that is not newer than the installed one probably should be ignored. Repeated polls must not stack duplicate dialogs, and polling should stop when the activity goes away. Other activities may start before the browser intent, so the test skips started intents until it finds ACTION_VIEW and then checks that its data string equals the published url.